The attendee CSV download in the attendee screen builds its address from a hard-coded host. That means tests and other environments cannot point it at a different server. The CSV host should be configurable the same way the other service hosts already are.

Today, tapping btn_right in AttendeeFragment builds the export URL from a fixed literal host plus "/special/file/nic/csv/attendee/" and the current event's eventID. Only then does it check network availability and start the download. The host is fixed, so a test that redirects HttpManager's bases to a local server still sends this request to the real CSV service. HttpManager already reads hosts such as CMS_BASE and FILES_BASE from system properties with defaults. Tests overwrite those static fields. So the consistent fix is a CSV_BASE field read from a system property, defaulting to the current host, and this fragment prefixes it.

Other screens with the same problem (survey, trivia, content and CMS image paths) get the same treatment. The shared test base also has to assign CSV_BASE. The path and the eventID suffix stay the same, and the base carries no trailing slash. A test should check that the requested URL starts with the overridden base and ends with the event ID.